When the lambda config comes from load-config, the ::concurrency-limit value is conformed into a tagged pair such as [:explicit 5] or [:none :none]. lambda_config passes that pair through unchanged, so the generated lambda settings carry a vector where a plain limit value belongs. It should use the plain value, so deploying and integrity-checking from a loaded config work.

lambda_config reads the lambda's config map and takes :concurrency-limit, using the default from const__8 if the key is missing. It then builds the FunctionName/Description/... map. That works for raw EDN, where the value is 5 or :none. A config that has been through conform! holds the conformed form instead, a tagged vector, and that vector flows on into whatever later reads the concurrency value. I could make every caller pass the unconformed config, but load-config is the real source. So I unwrap here: if the value is an IPersistentVector, I take its element at index 1. Raw scalars and the default pass through untouched, so both shapes work. [:none :none] becomes :none, which is the same as the raw case.

The integrity test should build its args with conform! on a fixed config. There a has :concurrency-limit :none and b has 5. It should assert nil for a matching timeout (60), then expect the named difference when a's timeout is 30.